Icon-font loading is split across three near-identical `Typefaces` helpers in different packages, and screens pick whichever they happen to import. Every screen that draws glyphs in the icon font should load it through one shared loader, so loading and caching behave the same everywhere.

Right now `NarrationSpeedAdapter.onBindViewHolder` calls `Typefaces.get` from `com.rentalio.bookreader.utils` on every bind. It passes `activity.context` and the `kitaboo_font_file_name` string to get the icon font for `selectedSpeedTextView`. Other views do the same thing through `com.rentalio.commons.iconify.Typefaces`, `com.rentalio.customui.iconify.Typefaces` or `com.rentalio.bookreader.utils.Typefaces`. These include the image popups, glossary popup, link drop-down and TEKS/ELPS list adapters. With three copies of one utility, any fix to loading or caching has to be made three times and can drift. I am moving every call site onto a single `TypefaceCache.loadTypeface` in the epubreader customview package rather than picking one of the existing helpers, which sit in packages that not every module should depend on.

In Kotlin the font name comes through `activity?.resources?.getString(...)`, so its type is nullable. I need to confirm that `loadTypeface` accepts a nullable name from Kotlin, or the adapter won't compile. Because this runs per bind, the loader should probably return a cached instance rather than re-reading the asset. I still need to check whether the old helpers become unused and can be deleted. A test should pin down that repeated loads of the same name return the same `Typeface`. It should also check that the check-mark glyph still renders in the icon font on selected rows.